When a street index download is corrupt, such as a file full of junk that is not a database, the import can currently be taken as successful. That leaves a guide with a broken street index. A corrupt download should instead be rejected with an error so it is reported as failed.

The guide DAO's addGuideNodeIndexDb takes a context, a guide, an input stream, its length and a trailing null argument, then imports the stream as the guide's node/street index database. My concern is that nothing seems to prove the copied file is really SQLite before the import counts as done. A payload of repeated ASCII text could be written to disk and accepted. It would only fail later, when a street lookup opens it. The fix in the DAO should fail early. Running a small probe query against the copied file would surface an SQLiteException right away, so the caller can mark the download failed. I still need to check in the DAO that nothing is left registered when the probe throws.

This change only adds the regression test, in DatabaseTest. After start(), it writes a cache file made of the text "not a database " repeated 512 times. That makes the file long enough that a size check alone would not catch it. It feeds the file through addGuideNodeIndexDb for guide(424950, Language.en). The test calls fail() if the call returns normally and accepts an SQLiteException as the expected outcome. It should pin down that the exception actually reaches the caller, not that it is logged and swallowed.